The parameter of `startCheckAct` in the checks-history list screen is named `it`. That name is terse and easy to confuse with Kotlin's implicit lambda parameter, so the method is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

`startCheckAct` takes a `FetchHistoryChecksRun.ChecksHistoryResultItem` called `it`. It builds an `Intent` for `WebViewRefreshAct`, puts the item's `getUrl()` under "URL" and `getUserName()` under "TITLE", adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity. The caller passes `adapter.getItem(position - 1)`. Nothing is broken here. The name `it` just says nothing about what the argument is, and it reads like Kotlin lambda shorthand in a Java file.

I'll rename it to `item`, which fits the type and the adapter call that supplies it. I considered a longer name like `historyItem`, but the method is short and the type already says what it is. The parameter is local to the method, so only its two uses change. The caller, the extra keys, the target activity and the flags all stay as they are. A test only needs to confirm that the launched intent still carries the same URL and TITLE extras for a given item.